The queue and schedule lists can crash when the user rotates the device or navigates away before the page's first query result arrives: the result is still delivered to a page whose view is already gone. Leaving early should be harmless, and tests should exercise this case.

In FragmentSchedule, the first-load listener on the query results removes itself and then builds the date entries and adapter from getContext and the view. If the fragment's view has been destroyed before that first result comes in, the listener still runs against a page that no longer exists. I guard that path by returning when getView() is null, and the queue list probably needs the same check, which I still have to look at. The point is to drop the late result, not to keep the listener alive, since the page is gone and a new instance will load for itself.

To reproduce this in tests I add a shared helper to the Jobs test utilities. It adds the page with commitNow, saves its instance state the way a rotation does, removes it with commitNow, and then idles so that the pending result gets delivered. QueueListTest and ScheduleListTest each call it with their own fragment. A test passes if nothing throws once the result arrives.